Our protobuf-style message classes each extend a different base class (LiteMessage, MessageLiteBase, ProtoMessageBase2, GeneratedMessageLite, mai) and name the dispatch hook differently (dispatch, dispatchMethod, f, dynamicMethod). They should all share one base and one hook signature. The runtime can then treat every message the same way, and maintainers stop keeping parallel hierarchies alive.

Right now DefaultMessage2 extends LiteMessage and overrides dispatch(int method). For method - 1 it returns a byte of 1 in case 0. In case 2 it builds a MessageSchemaInfo from the default instance and a field array. Case 3 is a new instance, case 4 is a LiteMessageBuilder, and case 5 is the default instance. Sibling messages follow the same pattern, but each has its own base, its own schema-info class (RawMessageInfo2, MessageInfo, MessageInfoFactory, ProxyDataUnitRaw) and its own builder type. That scattering is the whole problem.

I'm moving each message onto GeneratedMessageBase2. The hook becomes dynamicMethod(int, GeneratedMessageBase2 arg) so every override matches one abstract signature. Schema info comes from an inherited newMessageInfo helper rather than direct construction of a per-class type. Builders become a shared ForwardingBase wrapping the default instance. Registration goes through GeneratedMessageBase2.registerDefaultInstance. The switch cases and their indices stay as they are.

ProtoRecord2's builder case and the remaining files still need a look, and any callers of the old method names have to be updated. A test should check that each message's dynamicMethod still returns the same kinds of objects for each index.